When the user switches away from the Home tab before the slider data finishes loading, the late success or failure response still reaches a fragment whose view and activity are gone. That can show a stray "Failed to load slider data" toast or crash. A late response should be ignored, since returning to Home loads the slider again.

Today `fetchRemoteJsonData` builds a `StringRequest` for `Tools.sliderUrl` as a local variable and hands it to the Volley singleton's queue. After that the fragment has no handle on it. If the user moves to another bottom-navigation tab, the fragment's view is destroyed, but the request keeps running. Its listener or error listener then fires against a fragment with no view and probably no activity. I could guard every callback with an `isAdded()` or `getActivity() != null` check. Cancelling is simpler: the response is useless once the view is gone, and a new view issues its own fetch anyway. So I keep the request in a field and cancel it in `onDestroyView`, which should stop Volley from delivering to either listener.

I still need to confirm that every path that reaches `onDestroyView` has already called `fetchRemoteJsonData`, because the field is dereferenced there. The test should start `MainActivity` against a local server socket that accepts but never answers. It then switches to the notes tab, closes the socket so the connection fails, idles the main looper, and asserts that no toast appeared.